The guest-invite start-time picker passes its dialog theme as a bare integer, 2132018004, instead of a named style resource. The same literal appears in other visitor screens. Resource IDs are not stable across builds, so any rebuild can give the picker the wrong theme or crash it. It should use the named theme.

In GuestInviteFragmentClickListener, the start-time branch builds a TimePickerDialog with a hard-coded theme ID of 2132018004. It reads the hour and minute from instance.get(12) and the call before it, sends the result to guestInviteFragment.timeSetListener, and passes false for a 12-hour clock. A literal like that only works while the generated R class assigns exactly that value. Any change to resources can shift it, and the dialog would then get the wrong style or fail to find one. Referring to R.style.TimePickerTheme ties the call to the resource by name. That means importing com.selrivo.user.R here. The title, listener, hour, minute and clock-format arguments stay as they are.

The delivery, cab and visiting-help screens pass the same literal to their pickers, and they also pass raw string IDs. They should switch to R references in the same way so the theme stays consistent. I should search the project for other numeric resource literals. It also still needs checking that TimePickerTheme exists in the styles resources, because the build fails without it. A test should open the start-time picker and confirm it uses the TimePickerTheme style without throwing.